On the My Profile screen there is no working profile picture. The code already has a dialog offering ways to pick a photo, but nothing on screen opens it. Whatever the user picks from the gallery or takes with the camera is thrown away, and the "Remove" choice does nothing. Users should be able to tap their profile picture, choose or take a photo, and see it at once. The photo should also be kept in a form that can later be sent with the profile update. Removing it should bring back the default placeholder. If a picture cannot be loaded, the user should be told.

MyProfile shows the profile fields as TextViews and swaps them for EditTexts when btn_edit_profile is pressed. It already has a startDialog method that builds an AlertDialog with the photo options. The class also carries the fields this feature needs: bitmap, encodedImage, selectedImagePath and the GALLERY_PICTURE and CAMERA_REQUEST request codes. Yet nothing calls startDialog, the "Remove" neutral button has an empty onClick, and the activity does not override onActivityResult. So the gallery and camera intents that startDialog fires come back to nowhere. The missing pieces are a view to show the picture and a handler for the results.

First I add an ImageView field, img_profile, and find it by R.id.img_profile next to the other findViewById calls. Tapping it calls startDialog. I prefer tapping the picture over a separate button, because users expect it and the layout only needs one new view. The layout needs an ImageView with that id, and there must be a profile_placeholder drawable. Those are resource changes I still have to make or check.

In onActivityResult, I return early unless resultCode is RESULT_OK, so a cancelled pick leaves the current picture and encodedImage alone. For GALLERY_PICTURE, I decode the returned content Uri through getContentResolver().openInputStream. For CAMERA_REQUEST, I read a "temp.jpg" file in the external storage directory. I need to confirm that startDialog points the camera's EXTRA_OUTPUT at that same path, or the file will not be there. After decoding, I set the bitmap on img_profile. I then compress it to JPEG at quality 90 and store it in encodedImage as Base64 with NO_WRAP, so it is a single-line string ready for the web service that the update flow probably uses. I am choosing an in-memory Base64 string over keeping a file path because the other screens talk to a SOAP-style backend with string parameters.

Several things can fail. The gallery intent may return null data, the decoder may return null for a file it cannot read, and the camera file may be missing. All of these throw inside the try, and I catch Exception and show a "Could Not Load The Picture" toast rather than crash. The "Remove" button now sets bitmap and encodedImage to null and puts back R.drawable.profile_placeholder. That way a later profile update does not send a stale image.

A test should check four cases. A successful gallery pick shows the image and leaves encodedImage non-null and free of newlines. A cancelled result changes nothing. Remove restores the placeholder and clears both fields. An unreadable or missing source shows the toast instead of crashing the activity.